The disc's moving-average smoothing is off by one sample. The running tilt sum drops a sample one tick before that sample leaves the window, so it never covers the full trail. Under a steady tilt the disc keeps creeping instead of settling. Once the average has caught up with a constant tilt, the disc should come to rest.

In TrailUpdateTask's steady-state branch, the code writes the new tilt into trailX/trailY at trailIndex and adds it to drawOffsetX/drawOffsetY. It then advances trailIndex and subtracts the sample at the new index. That sample is still in the buffer and is only overwritten on the next tick. So the sum really holds length−1 samples and divides by trailLength. Under a constant nonzero tilt the computed movement (current tilt minus average) never reaches zero. The fix is to subtract the slot at trailIndex before overwriting it, then add the new value and advance. The sum then always equals the whole buffer. The wrap-around back to 0 keeps working because the subtraction no longer depends on the advanced index.

The test helper in PlayTest inverts this formula to work out the tilt that moves the disc by dx. It has to match the new order: the slot being dropped is trail[trailIndex], the oldest one, not the one after it. I also want a regression test. It should tilt through the opening until countdown reaches 7, then level the sensor and let trailLength ticks pass so the average catches up. After that, drawX must stay the same across many more ticks.